The music handling in GameScreen compares `music.getState()` against the bare number 400 wherever it decides whether to start or stop playback. This covers stopping music, pausing, the sound on/off choices and returning from the pause screen. A reader has to know that 400 means the player is currently playing, and the number could easily be mistyped. The checks should read clearly as "is the music player started", and behaviour should stay exactly as it is today. The same cleanup is happening elsewhere in the codebase for other magic numbers.

Every music state check in GameScreen tests `music.getState()` against 400 with `==` or `!=`. There are several of them: in `stopMusic`, in `pause`, in the soft-key cases -7 and -6, in the -5/53 selection that branches on `cursor`, in the return path guarded by `musicOn`, and in the -7 case that sets `screenId = 8`. In MIDP's media API, 400 is the value of `Player.STARTED`. So each check means either "stop only if playing" or "start only if not already playing". Writing the literal hides that intent. It also invites drift if someone copies a check and picks the wrong state number.

I'm replacing each 400 with `Player.STARTED`. I'm not adding a helper like `isMusicPlaying()`. The checks are already inline, the other cleanups in this pass also swap literals for the platform's named constants (Font sizes, Canvas key codes), and a direct constant keeps every condition's meaning visible where it is used. The `Player` interface has to be importable in this file. It probably already comes in with `MediaException`, but the imports still need a look.

Nothing should change at runtime, because the constant has the same value. Each comparison keeps its operator, so the "not started" branches still fire for PREFETCHED, REALIZED and the other states, just as before. A useful test drives the pause and sound-toggle paths and checks that `stop()` is called only when the player reports STARTED. It should also check that `start()` is skipped when the player is already started.